The register-screen click listener no longer builds against the rest of the app. MainActivity now exposes its terms WebView, progress dialog and country value array under different field names. The alert dialog builder lives in another package. The HTTP request code calls builder and media-type methods with unclear one-letter names instead of the OkHttp calls it means. The listener has to compile again and keep doing exactly what it does today: show the terms page, validate the mail and password input, and post the registration, password-request, password-auth and takeover JSON requests.

The listener handles several button actions. Some switch to the terms screen: they clear the terms WebView's cache, load the terms URL and show the progress dialog with the "loading" text. Others validate the form, show the progress dialog with the "saving" text, build a JSON object and post it through the shared OkHttp client. Each posted request gets a RegisterCallback with its own number: 1 for registration, 3 for password auth and 4 for takeover. Every one of these paths reaches into MainActivity. It reads termsWebView, progressDialog and choiceLabels, and those fields no longer exist under those names.

MainActivity now declares m_terms_web_view, m_prgDlg and the choice arrays with the m_ prefix. It imports AlertDialogBuilder from app.dialogs. The listener still imports app.dialog.AlertDialogBuilder, so it fails at the import and again at every field access. RegistrationForm has already moved to app.dialogs.AlertDialogBuilder with setMessage, setPositiveButton, params.cancelable and show. I follow that same shape here.

I rename the field accesses one for one and leave the control flow alone. It is tempting to also tidy repeated expressions, such as screen.activity used right after the code stores it in a local activity. I leave those as they are, because this task is only about getting back to a build with the same behaviour. The country lookup now indexes activity.m_choice_value with the spinner's selected item id. It is worth confirming that m_choice_value, and not m_choice_label, is the array of values the server expects. The nearby comment still speaks of choiceLabels, so that wording probably needs a look too. The same applies to the alert button listener. The mail and password error alerts will use DialogChoiceListener with arguments 5 and 6. I still need to check that this class exists with an int constructor, since other new code uses ChoiceClickListener.

For HTTP I switch to the named OkHttp calls. MediaType.Companion.get parses the JSON content type, Request.Builder.url sets the endpoint and post attaches the body. Today the code calls b, e and c, whose meaning can only be guessed from position. That is unclear, and it does not match the client library the rest of the app now links against. The body creation stays mixed as it is now: RequestBody.create in three places and RequestBody.Companion.create in the registration path. Both take the string first and the media type second. The Request is still built from the builder, and newCall is still called on the shared client.

Some edge cases have to survive unchanged. In the mail-request path the progress dialog is shown before the mail check. The branch that rejects the address must still hide it, and the address must still be rejected unless it fully matches one '@' with text on both sides. The empty mail and empty password alerts stay non-cancelable. A null birthday still falls back to 1970-01-01. The terms-screen paths still never hide their progress dialog from this method. I assume something else, probably the terms page's WebView client, dismisses it, but that still needs a look.

A test should first pin down that the class compiles against the current MainActivity. Then each request path should send a POST to the right string resource URL with a JSON body of type application/json; charset=utf-8, and should create its callback with the expected number. The mail check should accept "a@b" and reject "a@b@c" and "@b", and it should hide the progress dialog on rejection. The terms action should load the terms URL into m_terms_web_view and show m_prgDlg.